There are several classes called ComposeDrawHelpers in different packages. One holds the shelf and card composables, and another holds the book row and the library icon. Call sites are hard to read and easy to mix up. Each helper class should be named for what it draws so that every reference is unambiguous.

Right now LibraryItemContent imports components.ComposeDrawHelpers and calls its TitleCard. The moreAction argument goes in the click slot and playAction in the long-click slot. That class also provides CoverRow. Another ComposeDrawHelpers in app.drawing provides libraryItemContent and the cached localLibraryIcon, and ItemListContent imports one from app.shelf and calls a shelf method. The shared generic name hides which helper a caller means. I am renaming each class after its main composable: the components one becomes CoverRowKt and the drawing one becomes BookRowKt. The four ItemListContent shelves then call CoverRowKt.CoverRow directly.

This is a rename only. Argument order and values stay exactly as they are at every call site, including this TitleCard call with its null modifier and 0 changed flag. The same rename is needed in TitleCardContent, CoverRowContent, LibraryItemRow, and the BookRowKt users (ComposeWrapperLambda, LibraryItemLambda, ListItemsContent, ComposeIconLambda), and I still need to search for any other references. The app.shelf shelf method is a separate case. Before switching those four calls I need to confirm that its parameters line up with CoverRow's. A compile plus a render check of the home shelves and title cards should confirm that nothing changed.